The client class carried through screens and composables is still typed as AuthSessionClient. It needs to be typed as ApiClient everywhere it is held or passed. SequenceAction's backStackEntry field and constructor still expect the old type, so callers that now hold an ApiClient cannot pass it in.

SequenceAction stores a client in its public final backStackEntry field. It takes that client as the second constructor parameter, after title, and that parameter is typed AuthSessionClient. Other classes are moving the same value to ApiClient: DetailLambda, DatePickerComposable, MessageSendTask, ComposeLambda8 and ScreenSectionsBuilder. Whoever builds a SequenceAction will then hand over an ApiClient, and a constructor still typed AuthSessionClient would not accept it.

The fix is only the type. I change the field and the constructor parameter, and I keep the name backStackEntry even though it is odd for a client. The parameter position also stays put, because the doc comment says the argument order must match ActivityCalendarScreen and is passed positionally. Any cast to AuthSessionClient on backStackEntry inside invoke, and the ActivityCalendarScreen parameter it flows into, still need a look. A build check should confirm that every caller of this constructor compiles with an ApiClient.